Throughout the SDK, calls to static helpers on BreakpointStore, MediaCache and DeviceInfo are preceded by singleton lookups, or new SdkSettings objects, whose results are thrown away. This noise misleads readers into thinking an ordering matters. Remove it without changing cache-flush or promotion behaviour.

In CacheFlushTask.run, BreakpointStore.getInstance() is called right before the static BreakpointStore.getDirectory(context), and MediaCache.getInstance() before the static MediaCache.clear(context). Neither result is used. The same pattern appears in PromotionManager, Initializer, the presenters, PromotionActivity, ViewUtils and PuzzleDialog. A comment in Xplode even guesses that the lookup "likely has to precede" hasPromotion, which shows the calls confuse readers. Discarded new SdkSettings() objects and an unused settings local in startVideoDownloadIfNeeded belong to the same cleanup.

I am deleting these statements instead of turning the static helpers into instance methods, because the callers already treat them as static. Before deleting, I still need to confirm that getInstance() on BreakpointStore, MediaCache and DeviceInfo, and the SdkSettings constructor, have no side effects that later code depends on, such as lazy setup. A test should pin down that the flush still updates the preference flags, deletes every stored breakpoint file and the directory, tolerates a null list(), and clears the media cache.